The public method on DataTrans that finishes a POST without reading the reply is misspelled "POSTfinshOut". It also appears that way in the class's Chinese doc comment. It should be spelled "POSTfinishOut" so callers and documentation read correctly. Every call site across the project needs to follow the new name.

DataTrans is one HTTP POST exchange. write accumulates content, and the content goes out on the first closeOut, POSTfinshOut or openIn. POSTfinshOut calls send() and then connection.getResponseCode() without reading the body. The only problem is the typo in the name, which also appears in the class Javadoc. I am renaming the method outright rather than keeping a deprecated alias under the old spelling. The callers include the game panels (RGB, HSV, Omni, CTest, StoryBook), Keyboard and its subclasses, and DataTransTest. Keeping the misspelling around would only keep the mistake alive.

Because this is a public method, every caller has to change at the same time or the build fails. I need a project-wide search for "POSTfinshOut", comments included, since RGB has a comment that mentions it. Some callers call it before closeOut and some after. The rename should leave that ordering as it is. The existing DataTransTest cases already cover the behaviour once they use the new name.